When the app syncs locally saved news favourites to the server, each pending entry is deleted from the local database right after the request is fired, whether or not the server accepts it. A failed upload loses that favourite for good. Entries should stay queued until the server confirms them.

Right now the background thread loops over collectList, builds url_2 with the news id and the encrypted uid, and hands it to VolleyUtils.getRequest. Volley runs asynchronously, so the call returns at once. The loop then calls ttdb.deleteCollectNews straight away. Both onResponse and onErrorResponse are empty. The local row is therefore gone before we know whether the request worked. A network error or timeout drops the favourite silently.

The fix is to move the delete into onResponse. On error the row simply stays and gets resent on the next sync. The listener runs later, after the loop variable i has moved on, and an anonymous class can only capture effectively final locals. So I read the row id into a final local, rowId, before sending the request. The error listener stays empty on purpose. A test should check that a failed request leaves the row in place and a successful one removes it.